The KOT screens and the home delivery screen identify their web service calls with bare integers such as 112, 113, 114, 115, 17 and 83. These numbers appear both where a request is sent and in the callback switch that casts the response, so their meaning lives only in scattered comments. A mistyped or mismatched code silently routes a response to the wrong branch or the wrong cast. Each task code should be referred to by a shared, descriptive name, so it is clear what each request is, and the sending and receiving sides cannot drift apart.

In KotKitchenActivity the paging load passes 112 to hitWebService, and the refresh menu item passes 113 with offset 1. In onSuccessService, case 112 appends a SpecificKitchenResponse page and case 113 clears the list before filling it again. Only comments like "kitchen orders page request" say what these numbers mean. KotTandooriActivity has the same 112/113 pair. KotProductDetails and KotOrderProductActivity use 114 and 115. HomeDelivery uses 17 and 83 in both onBeginService and the success path. The comments already warn that a code "must stay paired" with a particular cast. That warning is exactly what a name would enforce.

I'll use the named integer fields on the existing Constants class in the constants package. The fields are TASK_CODE_GET_ORDER_FOR_SPECIFIC_KOT_CATEGORY_NAME for the page load and TASK_CODE_REFRESH_ORDER_FOR_SPECIFIC_KOT_CATEGORY_NAME for the refresh. The other screens get their own fields, such as the home delivery fetch and refresh codes. An enum might look cleaner. But hitWebService and the callback interface take an int, and ApiManager probably switches on the same integers, so an enum would spread into the networking layer. The fields also have to be compile-time constants (static final int with literal initialisers), because Java only accepts those as case labels. I should check how Constants declares them.

The values have to stay exactly as they are, since the server-side mapping and ApiManager's response typing probably depend on them. This is a pure rename with no change in behaviour. The existing comments about offset 1 and clearing versus appending still apply. Every activity that uses these codes needs the import and the same substitution. ApiManager itself still needs a look to see whether it should also switch over to the named codes.

No new logic needs a test. A quick check should confirm that each constant equals its old literal: 112, 113, 114, 115, 17 and 83. Then paging in KotKitchenActivity should still append, and refresh should still replace the list.